The activity for managing call barrings imports its barring row, click and layout listeners, switch, component and MVP contract/interactor/presenter classes from a package named `o`. Those classes belong in `app.core`, so the activity needs to reference them there to build and work.

The activity already imports `app.core.R` and `app.core.ServiceLocator`. Nine other classes it depends on are imported from `o`: `ActivityComponent`, `AppComponent4`, `BarringClickListener`, `BarringItemView`, `BarringLayoutListener`, `CheckedSwitch`, and the `ManageBarringsContract`, `ManageBarringsInteractor` and `ManageBarringsPresenter` trio. The barring classes are now defined in `app.core`, and I still need to check where `ActivityComponent`, `AppComponent4` and `CheckedSwitch` end up. Any import that stays on `o` would leave the activity pointing at the wrong types, or at none.

The least invasive fix is to repoint each import to `app.core` and leave the class names alone. That way no call site in the activity has to change. Since `R` is also in `app.core`, the layout IDs the new listeners use, such as `R.id.barring_title` and `R.id.expand_barring`, resolve against the same resources. `Ref` from kotlin.jvm.internal stays, because `BarringLayoutListener` takes a `Ref.BooleanRef`. A check should confirm that the activity compiles, loads the barrings, and enables save only after a switch differs from its loaded state.